Auto playlists cannot filter by genre. A rule can target a song, artist, album, playlist or date added, but not the genre that songs are tagged with in the library. That makes it impossible to build something like "all my Pop" or "everything except Jazz" without listing tracks by hand. Rules should also be able to choose a genre from the library's genres by name, with "is" and "is not" filters. A song should be chosen when it belongs to that genre, or when it does not. A genre name that matches no genre should match no songs.

Today `chooseSongs` walks the library and asks `matches` about each rule for each song, combining the results into "all" and "any". `matches` first sends the IS-style key rules to the key check. Otherwise it switches on the property. For PLAYLIST it lazily fills a per-run `playlistSongs` map, keyed by the rule value, with that playlist's song ids, then compares membership against whether the operator is IS. DATE_ADDED compares dates, and any unknown property falls to `default`, which returns false. A genre rule would therefore never match anything.

A genre rule behaves like a playlist rule: it is a set of songs, and the operator is IS or IS_NOT. So I'll mirror that branch. A second map, `genreSongs`, is created once per `chooseSongs` call and passed down. This way each genre's songs are fetched once per evaluation, not once per song. I could compute the genre from the song itself, but the Song model probably doesn't carry a genre. MusicStore already offers `getGenres()` and `getSongsByGenre(genre)`, so I'll resolve through those.

The rule value is the genre's name, not an id; the rule class comment and the editor both choose by name. A new helper, `readGenreSongIds(name)`, scans `mMusicStore.getGenres()` blocking for the first genre whose name equals the value and returns its songs' ids via `toIds`. If no genre has that name, it returns an empty list. IS then matches nothing and IS_NOT matches everything, which seems right for a deleted or renamed genre. Blocking is acceptable here because `chooseSongs` already runs synchronous reads like `readKeys`, but the threading is worth a quick check. A `name.equals` on a null genre name is fine. A null rule value would throw, though the editor probably always sets one.

Elsewhere, `AutoPlaylistRule` needs a GENRE constant. RuleViewModel needs GENRE to reuse the playlist filter array and to load genres into the value spinner. Its genre naming should use `getName()` rather than `String.valueOf`. Tests should pin that IS "Pop" picks exactly the Pop songs in library order, and that IS_NOT "Jazz" keeps every non-Jazz song. On the editor side, selecting GENRE should default to the first genre name and list every genre.